The sticker list screen works, but its code is full of noise that makes it hard to read and triggers compiler and lint warnings. There are wrapper concatenations like ""+x+"" everywhere, locals that are computed and never used, if-blocks that are empty or can never be true, a raw Stack with casts, deprecated Integer and Character constructors, and vague names such as tata, romes and sogName. I want this activity cleaned up so it reads plainly and builds without these warnings. What users see must not change: the URLs, file paths, list contents and retry timing stay exactly as they are.

The activity builds its search URL, downloads files and fills the list through layers of redundant expressions. The URL ends with a trailing +"". savefilepath is wrapped in several empty strings and then wrapped again when passed to FileOutputStream. Every map.put in the JSON handler except the one for KEY_DURATION surrounds its value with "" on both sides. The download task reads Environment.getExternalStorageDirectory() into a path variable and never uses it, because the target is hard-coded as /sdcard/ff/. The response handler stores songs.length() in mlen and then tests songs.length() > mlen, which can never be true, and the body is empty anyway. getView has an empty if on the last position, and the scroll listener assigns a nextPager local that it never reads. None of this affects behaviour. It only hides what the code actually does.

Most of this can be tidied mechanically without changing results. I'll make reverse use Stack<Character> so the pop cast goes away, and let autoboxing replace new Character and new Integer, since those constructors are deprecated. I'll drop the empty-string wrappers, fold the INPUT stream into the BufferedInputStream construction, and rename the locals to match what they hold. In the JSON loop, id becomes title and song_downloadurl becomes thumbUrl. In getView, sogName and tata merge into a single name. After that the Environment import has no users and can go.

Dropping ""+x+"" is not a pure no-op when x can be null, because concatenation turns null into the text "null". For the JSON fields this is fine, since org.json's getString throws on a missing key rather than returning null. File.getName never returns null, so title.setText(name) is also fine. Removing toString() before contains on KEY_ARTIST keeps the same failure mode: both versions throw if the value is null. The case I need to check is queryenc. The catch for UnsupportedEncodingException is empty, so if queryenc starts out null and encoding ever fails, the old code would pass "null" to requestRows and the new code passes null, which would then fail on queries.replace. I'll confirm how queryenc is initialised before relying on that. In practice, UTF-8 encoding should not fail.

The retry policy currently uses the literals 1 and 1f, and the comment beside it says one retry with multiplier 1. I'd rather use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT so the intent is named and not magic. I'm fairly sure the Volley version in use defines them as 1 and 1f, but I'll check that before committing, because the comment's promise of a 30-second retry depends on it. If they differ, I'll keep the literals. I'm keeping the 30000 timeout as a literal.

Other activities carry the same patterns. Home has StringBuffer wrappers, numeric Toast durations and the raw 0 mode for getSharedPreferences, and ImageShow also uses the raw 0 mode. Those screens need the same tidy-up so the codebase stays consistent. MODE_PRIVATE is 0 and Toast.LENGTH_SHORT is 0, so those substitutions preserve behaviour. Here I'm leaving the logic itself alone: the query format, the page trigger condition, the /sdcard/ff/ path, and the branching on "http" in KEY_ARTIST.

There is no behaviour to change, so tests should pin the existing behaviour. reverse should return the reversed string and an empty string for empty input. The built URL for "red car" in search mode should be baseUrl?red+car&mos=search, with nothing appended. A file URL ending in /img/star.png should still save to /sdcard/ff/star.png. A parsed item should map ans, url and thumb to KEY_TITLE, KEY_ARTIST and KEY_THUMB_URL, with KEY_ID as the 1-based index. A title containing an extension should be shown without it.